The coroutine continuation that serves seven suspend bodies, selected by `kind`, is hard to read and review. Its interface, continuation parameters, scope and state casts, the unit value it returns and its equality check all use short, unclear type names. A reader cannot tell that a cast is to a coroutine scope or a mutable Compose state without opening other files. The class comment already warns that the casts in `create` and `invokeSuspend` must agree for every kind. The code should name the standard Kotlin, coroutines and Compose types directly, with no change in behaviour, so those casts can be checked at a glance.

Today `SuspendTaskContinuation` extends `prc` and implements `mo5`. Both constructors take an `iy2` continuation, and `create` takes and returns `iy2`. `invoke` casts the incoming value to `l03` for kinds 0, 1, 3, 4 and 5, to `a29` for kind 2, and to `Map` for the default kind. Each path finishes by handing `qgd.a` to `invokeSuspend`. Kinds 3 and 5 keep an `m29` in `fourth` and call `setValue` on it. Kind 5 also reads `swipeSheetController.items` as an `m29`. The cache path compares entries with `yx6.h`. None of these names says what it is, so checking the per-kind cast agreement means chasing definitions.

The usage makes the meaning fairly clear. `mo5` is a two-argument callable: `invoke(value, continuation)` with arity 2 passed to `super`, so it is `Function2`. `iy2` is the `Continuation`. `l03` is what `pn0.b0` launches on, so it is `CoroutineScope`. `m29` has `getValue` and `setValue` and is stored as composable state, so it is `MutableState`. `qgd.a` is the value every body returns when it has nothing to return, so it is `Unit.INSTANCE`. `yx6.h` is a two-argument equality test, which I take to be `Intrinsics.areEqual`. I still want to confirm that `yx6.h` treats nulls the same way, because `existing.zzb()` or `newEntry.b` could be null.

I will replace only the names I am confident about and leave the rest alone. That means `prc`, `a29`, `mx1`, `fl3`, `bpe`, `ui4`, `uih`, `ov1`, `pn0` and similar stay as they are, because guessing wrong would be worse than leaving them unclear. Java has no type aliases, and a local wrapper or adapter would add indirection without making anything clearer. Direct substitution keeps every cast and call exactly where it is.

There are a few edge cases. The `create` override only compiles if `prc` declares `create(Object, Continuation)`, and the `super(2, continuation)` calls need a constructor taking `Continuation`. So `prc` needs a look, and probably the same change. The new casts in `create` for kinds 3 and 5 must match the reads in `invokeSuspend`: both become `(MutableState) this.fourth`, which keeps the agreement the class comment asks for. `swipeSheetController.items` must really be typed `MutableState` in `SwipeSheetController`, or the assignment breaks. Kind 2 keeps `a29` and the default kind keeps `Map`, so their casts do not change.

The same names appear in other code that builds or calls this class. Examples are `ComposeContentLambda2`, which passes a `CoroutineScope` and a `MutableState` into its constructors, `CompletionMessage`, and `StreakProgressComponents`. Those need the same substitution so that the types line up across the boundary. Callers that pass the state holders in slot `fourth` for kinds 3 and 5 should be checked as well.

A test should pin down that behaviour is unchanged. `create` for each kind should return a new instance of the same kind with its slots copied, and `input` set from `value` for kinds 0, 1, 2 and 6. `invoke` for kinds 2, 3, 5 and the default should return `Unit.INSTANCE`. For kind 3, a non-null `selectedMillis` should end with the text state updated. In the cache path, `ui4.r` should run only when an existing entry's `zzb()` differs from the new entry's `b`, including the null cases, and the new entry should be stored in every case. A clean compile of the classes that touch this one is the first check.